On the script game screen, choosing an option in the early-end dialog does nothing, because the dialog's selection callback ignores the player's answer. The activity should react to that choice so that asking to end the game early actually has an effect.

Right now, when `moreClick` is true, the activity builds a `Dialog_Pia_Script_EarlyEnd` and sets an anonymous `OnFunctionListener` on it before showing it. That listener's `onTrigger(boolean isEarlyEnd)` has an empty body, so the value is dropped. When `moreClick` is false, the dialog is not opened and the cooldown toast appears instead. I leave that branch alone.

The simple fix would be to fill in the anonymous body inline. I prefer a small named class, `EarlyEndCallback`, built with `Act_Script_GameStart.this`. It keeps the handling out of an already very long `onClick` chain and makes the reference to the activity explicit. It also lets me test the callback on its own. In that class, `isEarlyEnd == false` should stay a no-op, and the true path should check that the activity is still usable before acting, since the dialog could outlive it. A test should check that `onTrigger(true)` starts the activity's end flow, that `onTrigger(false)` changes nothing, and that the cooldown toast path is untouched.